CBOR map keys of different types, such as booleans, integers, text and arrays, cannot be sorted together. Each key class names its major-type ordering differently. A mixed list of keys should sort canonically: by major type first, then by each type's own ordering.

Right now BooleanSortKey overrides getSortGroup() and computes its group with encode((byte) 0xE0). Its compareTo checks that value against otherKey.getSortGroup(), and hashCode mixes the same value in. SignedLong does the same job through getSign() and typeRank. CborArray uses getMajorType() and majorTypeOf, and its compareTo takes a RankedKey rather than an Object. compareTo is called across key types during a sort, so every key must answer the same question under the same name on the shared base. Separate per-class names cannot work together. I'll put a single abstract rank() and a static rankOf on RankedKey, where rankOf reads the top three bits of the initial byte, so 0xE0 gives 7, and rename the calls in every key class.

Within BooleanSortKey only the names change. The cross-rank branch still subtracts the other key's rank from this key's rank. The same-rank branch is left alone. hashCode still includes the rank alongside flag.

TextKey's cross-rank branch also needs its operands put in the right order. Otherwise text keys sort backwards against other types.

A test should sort a mixed list of keys and check the exact resulting order. Unsigned comes first, then negative, byte string, text with shorter before longer, then the array, and false last.